Picking a manga source from the settings screen has no test. Nothing checks that the choice is saved, that the language preference is set, or that the user lands on the main screen. Separately, the YouTube API key is a placeholder literal fixed in application code. It should come from build resources so each build can supply its own key without editing source.

SettingsActivityTest already drives preferences through its `click(...)` helper and checks things like the toolbar colour. The flow where the "source" preference opens SourceActivity is not pinned. I want one test that follows it end to end. It clicks "source" and builds SourceActivity from the intent that settings started. It idles the main looper so the RecyclerView lays out; otherwise `findViewHolderForAdapterPosition` can return null. Then it clicks the item at position 3, which is MangaReader. The test should assert that MainActivity is started next and that the picker is finishing. It should also assert that the default preferences file (package name plus "_preferences") holds `source_chosen` as true and `languages` as "auto". The hardcoded position ties the test to the current source order, so I label it with a comment to make a reorder failure easy to read.

In MangaApplication, `youtubeApiKey` is a final field holding a placeholder string. I read it from a string resource instead. `getString` needs a live context, so the field can no longer be final or set at declaration. I assign it in `onCreate` right after `super.onCreate()`. Anything that reads the key before `onCreate` would now see null, so callers probably need a look. Both the test build and release builds also need the resource defined.